Every lesson's init() loads its dictionaries by passing a bare number as the word type: 1 for pronouns, 2 for special verbs, 9 for verbs, 13 for prepositions, and so on. Nobody can tell what a dictionary is tagged as without looking up what each number means, and a wrong number is easy to type and hard to spot in review. The lessons should state each dictionary's word type by a readable name that can be checked at a glance. The loaded data and lesson behaviour must stay exactly as they are now.

In this lesson, init() builds eleven Dictionary objects on the shared handler and calls init(type, path, assetManager) on each one. The type is an int literal. The numbers used here are 1, 2, 3, 13, 7, 7, 6, 11, 9, 9 and 1. The other lessons follow the same pattern and add 4, 5, 8, 14, 15, 16 and 17. From the XML file names I can infer most of the meanings: 1 pronouns, 2 special verbs, 3 "to be", 4 adjectives, 5 conjunctions, 6 "not", 7 nouns such as professions and weekdays, 8 articles, 9 verbs, 11 "to", 13 prepositions, 14 phrases, 15 numerals, 16 adverbs, 17 times. The problem is readability. The meaning of each number exists only in whatever code consumes it, so every call site is a small puzzle.

I'll give each value a named int constant on Dictionary and replace every literal with the matching name across all the lessons. I'm keeping plain ints rather than moving to an enum. An enum would change the init signature and every place that compares or switches on the stored type. That is more churn than a naming cleanup should need. Constants with identical values guarantee the behaviour stays byte-for-byte the same.

Three spots need care because the literal doesn't match what the file name suggests. Here, articles.xml is loaded with 7 (noun) while other lessons use 8 for the same file. Places.xml here is loaded with 1 (pronoun), and elsewhere questions.xml and words_params.xml also get 1. In another lesson, to.xml gets 3 rather than 11. For this change I map each literal to the constant whose value it already has: 7 becomes the noun constant, 1 the pronoun constant, 3 the "to be" constant. I don't silently "correct" any of them. That way the named form makes these choices visible, and whether any of them is a mistake needs a separate look at how the sentence kinds read the type.

Every lesson and any other caller of Dictionary.init with a literal has to be converted so no bare numbers remain. A test should pin each constant to its former numeric value. It should also confirm that every lesson still reaches isReady with all of its dictionaries loaded and generates the same sentences as before.